In DisableGesture, the gesture directory is fetched with a bare 0 as the getDir mode. Readers must know that 0 means private app storage. The call should say so by name, the same as the other gesture screens, so the intent is plain and consistent.

Right now DisableGesture builds a ContextWrapper over the application and calls getDir("GestureScreenLock", 0). It stores the result in gestureDirectory and creates the folder if it is absent. The surrounding comment already says the directory is private, and the checkNotNullExpressionValue message mentions MODE_PRIVATE. The literal 0 is the only place that hides it. MyAppConfirmGesture gets the same directory with the same literal, and it is being moved to the named mode too, so the two screens should match.

Since DisableGesture extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE, which is 0. So I can use the bare name with no import. Behaviour does not change: the same folder is opened or created with the same mode. The existing-directory check and the rest of the flow stay as they are. A test only needs to confirm that the gesture file still resolves under the same app-private directory after the edit.